Several tests need to wait until a particular server request, picked out by part of its URL, has been answered. Each test would otherwise wire up its own request-queue listener. That check should be written once and shared by every test, so the new log-in, feed-refresh and swipe tests stay short.

The test base class has a helper that records the URLs of queued requests by listening on AppController's RequestQueue. It also has idleUntil, which runs the main looper until a condition holds. DLinkingActivityTest counts finished "getsocialpost" requests with its own AtomicInteger and listener. The new tests for LoginFragment, the social feed and the dashboard swipe need the same count for "applogin", "getmoresocialpost" and "centernearyouforbottommore". Copying that listener into each test is noise.

I'll add a static answered(part) to the base class. It registers a listener and returns an AtomicInteger that increments on REQUEST_FINISHED whenever the URL contains part. It counts only from the moment it is called, so tests must call it before starting the request, even when the queue is stopped. A counter suits tests that wait for a first answer and for a later one. DLinkingActivityTest moves to the helper, and the new log-in test relies on idleUntil plus this count to know the late answer has arrived before it asserts.